The static click handlers in the contact/live-stream bottom sheet (openYoutubePlayer, onEmailClick, onWhatsAppClick, onCallClick, onCloseClick) all take the fragment as their first parameter under the name "this$0". The name is odd, hard to read and awkward to search for, and it leaks into the null-parameter error text. I want that parameter to have a plain, descriptive name, with the null-check message naming it the same way. Nothing about what the handlers do should change. This is purely so the file reads cleanly and is easier to maintain.

Each handler is a private static method that receives the owning BSContactLiveStreamFragment plus the clicked View. It first calls Intrinsics.checkNotNullParameter on the fragment with the literal "this$0", then acts through it. openYoutubePlayer gets the context and, if it is not null, starts CustomLayoutYoutubePlayerActivity with a "video_id" extra taken from AppUtils.extractYoutubeId on the tvYTlink text. onEmailClick, onWhatsAppClick and onCallClick forward to sendEmail, sendWhatsAppMessage and dialNumber("+15555550100"). onCloseClick shows the fragment's dialog when it is not null and then calls dismiss.

The problem is only naming. A dollar-sign identifier is legal Java, but its origin is unclear and it tells a reader nothing. I'm renaming it to "fragment" because that is exactly what it is. The other obvious option is turning these into instance methods that use the implicit this. That would touch every call site and change the method signatures, which is more than a readability pass needs. Keeping them static with the same parameter order means callers need no edits.

The null-check string must change along with the parameter. Otherwise a failure would report a parameter name that no longer exists. That means the exception message for a null fragment will now read "fragment" instead of "this$0". This is the only observable difference, and I'm choosing it on purpose. Anything that matches on that exact text would need a look. Every body stays the same apart from the identifier: the context null guard in openYoutubePlayer, the dialog null guard in onCloseClick, the dial string, and the show-then-dismiss order. The View parameters keep their names "it" and "v".

The call sites are probably lambdas or method references set up when the views are bound. They pass arguments by position, so they should compile unchanged, though I'll confirm that. A test should check that each handler still triggers the same action on a fragment stub. It should also check that passing null for the fragment throws with a message that names "fragment".